The stats screen has two faults. Rebinding the graph card, which happens whenever data binding re-executes, appends the switch labels to the view model's list again, so the labels pile up. The habit detail dialog also misreports the current streak when the schedule has days after today that have no record yet. Those future days end the streak, so a habit done today shows the wrong count. Rebinding should leave exactly one set of labels, and future days should not affect today's streak.

The graph item is bound through ItemStatGraphBinding, and its view model exposes the labels through getSwitchDes. The code that fills that list probably runs on every bind and appends each time, never starting fresh. So a second execution of the bindings after invalidateAll doubles the list. I would make the list reset to the current set on every fill. A "filled once" flag is the other option, but it would keep stale labels if the data changed. The test in StatsTest walks up from the LineChart to the view whose tag is the binding, invalidates it, executes pending bindings, and then asserts that getSwitchDes still holds 8 entries. It then checks that the dataset at index 7 reads "0 0 0 0 0 0 50".

For the streak, the walk over scheduled days probably treats any day without a done record as a break, and that includes days later than today. Days after today should be skipped, or the walk should stop at today. They must not count as misses. A day before today with no record should still break the streak. The test clicks the habit to open the dialog, and asserts that current_streak_str formatted with 1 appears in the dialog's decor view. It then keeps the existing checks on today's DayView background and text color.